The match lists on the home screen have two related problems. First, a recycled row whose team name is empty can keep showing the logo of whichever match used that row before, so a blank slot shows another team's logo. Second, tapping a live or finished match shows a short loading dialog before opening details. If the list changes during that pause, the wrong match can open. If the screen closes during it, the pending step still runs against the gone screen. The tapped match should always be the one that opens, and an empty team slot should show no stale logo.

In onBindViewHolder, each team logo is loaded through Picasso only when that team's name is not the empty string. If the name is empty, nothing touches holder.fastImage or holder.secondImage. RecyclerView reuses holders, so a holder that last showed "India" still holds India's bitmap, or an in-flight Picasso request for it. The current comment already says an empty name skips the load and leaves the progress bar shown. It does not deal with the image left over from earlier. That stale logo is the first bug.

For an empty name I want to cancel any pending request for that ImageView, so a late Picasso callback cannot write a logo into it, and then set its drawable to null. Cancelling matters. Clearing the drawable alone would lose to a load that finishes a moment later. I leave the progress bar alone: it was made visible earlier in the bind, and the comment says an empty name leaves it shown, which I keep. A placeholder such as no_pic is another option, but that image already means "the load failed", and an empty name is not a failure. So I show nothing. LiveAdapter has the same two branches and needs the same fix.

The second bug is in the click listener. When the result text is not shown as a toast, the tap opens a ProgressDialog and posts a Runnable 500 ms later. That Runnable calls schedules.get(getAdapterPosition()) six times to fill the intent extras. The position is resolved when the delay ends, not when the user tapped. If the list is replaced or a row removed in between, the extras can come from a different match. If the holder was detached, getAdapterPosition() returns NO_POSITION and get() throws. The fix is to take the LiveSchedule once at tap time, into a local variable, and build every extra from that one object. That also keeps all six extras consistent with one another.

The Runnable also calls loadingDialog.dismiss() and starts the activity even if the activity has been destroyed during the wait. A destroyed activity has already taken its dialog window with it, so I return early when activity.isDestroyed() is true. The user has left, so opening details makes no sense. I check only isDestroyed(), not isFinishing(). A finishing activity can still dismiss its dialog normally, and the case I care about is the window already being gone. Removing the handler callback on destroy would need lifecycle wiring the adapter does not have, so the guard is the simpler choice. The same two changes apply to LiveAdapter and to UpComingAdapter, which has the same delayed read. In UpComingAdapter I also clear matchBegins when the date is empty, because a recycled row can otherwise keep an old date.

The tests should pin down two things. Give each of the live and result lists an adapter with two LiveSchedule rows, tap the first, remove it from the list before the delay passes, and then check that the started intent carries the first row's "url" and "matchNo". A second test should bind a row with a name and then rebind it with an empty name, and check that the ImageView has no drawable. Checking that no crash happens when the activity is destroyed mid-delay would also be worthwhile.